DeviceCounterView, like several other custom views in the app, reads its XML attributes by hard-coded positions such as 0 to 5. If the declare-styleable changes (an attribute is added, renamed or reordered), these positions quietly point at the wrong attribute and the view misbehaves with no error. Attribute reads should stay correct by attribute name, whatever the order in the styleable.

Right now the view's init pulls deviceImage, nameText, counterValue, monthValue, moreButtonVisible and counterType out of the TypedArray with literal indices. Those numbers probably follow the order the resource compiler gives the DeviceCounterView styleable, but nothing ties them together. Renaming an attribute, or adding one that sorts ahead of the rest, would shift indices. A boolean read could then land on a resource reference, or counterType could pick up a float, and no error would appear. I'm switching each read to its generated R.styleable.DeviceCounterView_* constant, so the index comes from the same build step that lays out the array. I'm not keeping comments that map numbers to attributes, because that still depends on someone keeping them in sync.

All behavior stays as it is: the same defaults (-1, -1f, true), the same presence checks, including iconId > 0 and value > -1, and moreButtonVisible is still set before counterType because that setter reads it. The same cleanup goes into AccessSettingsItemSwitchView, AccessSettingsItemButtonView, MoreItemView, CounterView, InputPhoneView and DeviceValueView. A test should inflate each view from XML with every attribute set and check that each property receives the value that was meant for it.